Renaming a snapshot sends out its rename notification as soon as the background rename is scheduled, before the rename has actually happened. If the rename fails, for example because the file on disk cannot be moved, listeners are still told it succeeded. The notification should go out only after the rename has really completed, so that anything reacting to it never sees a rename that did not happen.

Right now the handler schedules a `RenameJob` and then immediately calls `publishSnapshotRenameEvent` with the file path and creation date taken from `persistableData`. The job calls `SnapshotPersistable.renameSnapshot`, which moves the file and, on an `IOException`, shows an error dialog and changes nothing in memory. It returns void, so neither the job nor the handler can tell whether the rename worked. The event therefore races the job and is posted even when the rename fails.

I'll change `renameSnapshot` to return true after `store()` and `fireModelChanged`, and false in the catch. The job will publish the event only on true. The event has to identify the snapshot by its old path, and the rename probably changes `persistableData`'s file path. So I'll read the path and creation time in the job's constructor, before the job runs, and keep them as fields instead of reading them in `run`.

Publishing now happens on the job's thread rather than the UI thread. I still need to check whether `publishSnapshotRenameEvent` or its subscribers assume the UI thread. Any other callers of `renameSnapshot` can ignore the new return value.

A test should cover two cases. A failed move must post no event. A successful rename must post exactly one event that carries the original path and creation time.